On newer Android releases, the USB connect flow in this base connect manager fails. On Android 12 and later, creating the permission PendingIntent throws because it has no mutability flag, so the app crashes as soon as it asks for USB accessory or device permission. On Android 14 and later, registering the permission broadcast receiver without saying whether it is exported is rejected. The permission prompt should show, and the app should get the result, on both old and new Android versions. Behaviour on older devices must not change.

Today, when the manager finds an accessory or device without permission, it registers `usbPermissionReceiver` for a custom action string with the plain two-argument `registerReceiver`. It then builds a broadcast PendingIntent with only `FLAG_UPDATE_CURRENT` and calls `usbManager.requestPermission`. With a target SDK of 31 or higher, PendingIntent creation requires an explicit `FLAG_MUTABLE` or `FLAG_IMMUTABLE`, so `getBroadcast` throws. With a target of 34 or higher, a runtime receiver for a non-system action must say whether it is exported.

I pick `FLAG_MUTABLE` over `FLAG_IMMUTABLE` because the USB system service fills extras into the intent it sends back, such as the granted flag and the device or accessory. An immutable intent would reach the receiver without them. I put the flag choice in one small static helper so both request paths share it, and I guard it with `Build.VERSION_CODES.S` because the constant is unavailable below API 31. The platform also restricts a mutable PendingIntent that wraps an implicit intent, so I make each Intent explicit with `setPackage(context.getPackageName())`. The broadcast then goes only to our own app. For the receiver I pass `Context.RECEIVER_NOT_EXPORTED` on Tiramisu and later, where that flag exists. The permission result arrives through our own PendingIntent, so I expect an unexported receiver to still get it. On older versions both the register call and the flags stay the same as now.

Both the accessory and the device branches need the same fix. They share request code 1000, and I leave that unchanged. The receiver is still registered on every request without an unregister here. I should check elsewhere in the project that this is handled. A test on API 31 and later should confirm that `getBroadcast` no longer throws, that the receiver gets the permission extras for both the accessory and device actions, and that the prompt still works on a pre-31 device.